The contacts roster adapter declares its click streams with short, unclear type names (g.b.q and g.b.q0.b_2) instead of the io.reactivex Observable and PublishSubject types that other code already uses. This makes the adapter hard to read and keeps it at odds with subscribers that expect plain RxJava types. It should use the standard types, and row and avatar click behaviour should stay as it is.

Right now ContactsRosterAdapter holds clickSubject and avatarClickSubject as b_2<ChatRoom>, builds them with b_2.b(), and getClickEvents hands back a q<ChatRoom>. Those names say nothing about what the types are. Elsewhere, NoInternetView already imports io.reactivex.Observable right beside b_2, which shows the codebase is mixing the two forms. I'll declare both fields as PublishSubject<ChatRoom>, create them with PublishSubject.create(), and make getClickEvents return Observable<ChatRoom>. The subject is returned directly, which keeps the getter simple and is probably what callers already rely on. I'm choosing not to keep the odd aliases and wrap or convert at the call sites, because that would only add glue around the confusion instead of removing it.

The same swap has to happen in ConversationsRosterAdapter, NotificationAdapter, NotificationEventBus, SearchObservables, the custom SearchView and NoInternetView, so every subscriber sees one consistent set of types. I also need to check that callers of getClickEvents still compile. The doc comment says getClickEvents carries row clicks only and avatar clicks go to avatarClickSubject, and that split must stay. A test should click a row and check that its ChatRoom arrives on getClickEvents. It should also check that an avatar click does not arrive there, and that a subscriber attached after a click receives none of the earlier events, which is publish-style behaviour.